The file-chooser and message-dialog calls in the store dialog's files panel pass bare integers: host display mode 2, selection mode 2, a return value compared with 0, and message type 0. Nobody can tell what these mean without looking up the library. The calls should say what they mean, so the code is easier to read and review, and behaviour must not change.

In FilesPanel the add-file flow builds a BFileChooser lazily, calls setHostDisplayMode(2) and setFileSelectionMode(2), and treats a showOpenDialog result of 0 as approval. The only hint is a comment. When the file is already in the list, it calls BOptionPane.showMessageDialog with type 0. JFileChooser.FILES_AND_DIRECTORIES is 2, JFileChooser.APPROVE_OPTION is 0 and JOptionPane.ERROR_MESSAGE is 0, so I use those constants, which means importing JFileChooser and JOptionPane. For the host mode, BFileChooser.SERVER_LOCAL_MODE is the name for 2, and BFileChooser.MULTIPLE_BRISQUE_MODE is the name for 4. I still need to confirm that both constants exist on BFileChooser with those values.

I use the standard Swing constants rather than inventing local ones. This works because BFileChooser and BOptionPane take the same int codes as their Swing counterparts. Every value has to stay numerically identical, so this is a pure readability change with no change in behaviour. OptionsPanel has the same literals (4, 1, 0) and gets the same treatment, using DIRECTORIES_ONLY and MULTIPLE_BRISQUE_MODE. There is nothing new for a test to check beyond the project compiling and the dialogs still behaving as before. The possible slip is a constant with the wrong value.